The transfer screen does not build against the project's standard conventions. It looks up its views and matches click ids through an unusual `R.ViewIdRes` holder instead of the regular generated `R.id` resource ids. It also imports its empty-string helper from an in-house `app.text` package. Sibling screens are being moved to the normal ids and to Apache Commons Lang, and this screen needs the same treatment so it compiles and behaves like the rest.

Right now the activity binds its back bar, title, account field and confirm button with `findViewById(R.ViewIdRes.…)`. Its `onClick` switch also matches against `R.ViewIdRes` constants. The account check goes through `StringUtils.isEmpty` from `app.text`. The other activities in this batch (the payment-password, recharge and withdrawal-success screens) are all moving their lookups to `R.id` and their empty and blank string checks to `org.apache.commons.lang3.StringUtils`. I'm doing the same here, so the screen uses the ordinary generated resource class and a well-known library. Otherwise it would be the odd one left on the old names.

The ids keep their exact names, including the odd `ET_account_numbe`, so the layout probably needs no change. That still deserves a glance to confirm the ids exist under `R.id`. Because the Commons class is also called `StringUtils`, only the import line changes and the `isEmpty(account)` call stays as is. Commons `isEmpty` returns true for null or zero length and does not trim. Whitespace-only input therefore still passes this check, and I should confirm the old helper did not trim either. A quick test should pin down that an empty account shows the "请输入账号" toast and that the back and confirm ids dispatch correctly.